The Drive sync helpers still reference the old folder and note provider classes and an in-house backup-document wrapper, which the rest of the sync code is moving away from in favour of the shared contract URIs and the standard document-tree API. The helpers need to follow suit so sync and the sync reset work against the same URIs as everything else. On Android 10 and later, the sync-error archive should land in the backup folder the user picked, even when nothing set the folder earlier. The Drive root URL should also be configurable from preferences, falling back to the library default.

Right now DriveSyncUtils imports FoldersProvider and NotesProvider from app.provider and BackupDocument from app.storage. The reset routine clears sync state through those providers' CONTENT_URI. It deletes rows with sync_deleted_permanently = 1 and nulls sync_needed, sync_id and sync_deleted_permanently on folders and notes. The sibling sync classes are switching to contract.FolderUris, contract.NoteUris and contract.RemindersContract, so this file should point at the same contract URIs. Otherwise the sync package ends up split across two URI sources. I'm keeping the selection strings and ContentValues exactly as they are and only changing which URI they go to.

For the error archive on Q and later, getTreeDocument wraps treeUri in a BackupDocument and checks isUsable(). I'll use androidx DocumentFile.fromTreeUri and spell the check out as exists, isDirectory and canWrite. I still need to confirm that matches what isUsable() tested, since that's what "usable" should mean for writing a zip. The bigger gap is that treeUri only holds whatever setTreeUri was last called with. If no caller set it before an error, the archive is silently skipped. Reading the backup folder preference into treeUri just before the null check fixes that. A missing preference gives null and an early return, and an empty string is caught by the isEmpty check in getTreeDocument. One thing still needs a look: createFile can return null, and then f.getUri() would fail.

I also want the Drive root URL to be a preference, read from the default shared preferences with Drive.DEFAULT_ROOT_URL as the fallback. That way tests or alternate endpoints can redirect sync without hard-coding a host. The static helper sits next to setTreeUri. Wherever the Drive service is built probably needs to start using it, and that still needs a look.

getVersionProperty currently declares HttpResponseException. I'm widening it to IOException because the Drive calls inside can throw plain IOException, and those shouldn't have to be narrowed or wrapped. HttpResponseException is a subclass, so callers that already catch IOException are unaffected. Any caller that catches only HttpResponseException has to be checked and widened. DrivePushSync's buildFolderFile and buildNoteFile are getting the same IOException treatment, and NotelistDriveSync is moving to the contract URIs too, so the package should compile together.

Tests should pin down a few things. The reset removes permanently deleted notes and folders and nulls the three sync columns through the contract URIs. The error-output path returns null when the backup folder preference is absent or points at something that isn't a writable directory, and it creates a zip named with the "note_list_sync_error_ " prefix when the folder is valid. The root URL helper returns the default when the preference is unset and the stored value otherwise.